The advert rows in MultiTypeAdapter2 still go through AdvertItemViewHolder and reach into its advertCard and onClick fields. The map, quotas and divider rows are getting their own small holder classes, and the advert rows should get the same treatment: a holder made for this adapter's advert card, exposing the card view, click listener, image loader and animation. Both advert layouts and both bind paths, for AdvertItemWrapper2 and ProfileAdvertItem, should use it. Nothing visible should change: cards render and route clicks exactly as they do today.

Right now onCreateViewHolder builds AdvertItemViewHolder in two places. For kind 1 it inflates AdvertCardBinding into an AdvertCardView and passes requireClickListener() and secondary cast to Animation. For kind 2 it inflates advert_card_view_item and passes a NoOpClickListener and clickListener cast to Animation. In onBindViewHolder, AdvertItemWrapper2 binds via holder.advertCard.bind(..., holder.onClick, ...). ProfileAdvertItem binds with an AdvertClickListener built from requireOnClick() and the constant 4. So the adapter is tied to another holder's field names, even though it is moving to per-row holders like MapViewHolder, QuotasViewHolder and DividerViewHolder.

I'll swap in AdvertCardViewHolder2 at both creation sites and both bind sites. At bind time I'll read cardView and onClickListener in place of advertCard and onClick, keeping imageLoader and animation. I'd rather do that than keep AdvertItemViewHolder and add aliases, because the point is that this adapter owns its row types. The constructor arguments and their order stay the same, so the secondary/clickListener casts to Animation behave as before for each kind. I still need to confirm AdvertCardViewHolder2 takes a plain View as well as an AdvertCardView, since kind 2 passes the raw inflated view. I also need to confirm that its cardView is the card that has bind.

Edge cases stay as they are. The kind 2 card's own click stays a no-op, and ProfileAdvertItem still needs an onClick set before binding, or requireOnClick fails. A test should create advert holders for both kinds and bind an AdvertItemWrapper2 and a ProfileAdvertItem. It should check that a kind 1 tap reaches the external click listener. It should also check that a profile advert tap calls the callback with the item, while the kind 2 card's own click does nothing.